Several fragments, including the teacher test calendar screen, open other screens and read back filter results through a helper imported from com.android.tools.r8, a package outside the app's own namespace. The class and its methods have single-letter names (a, C0, h), so what these calls do and what they accept is unclear. That makes the click handlers and result handling hard to read and risky to change. I want these calls to go through a clearly named helper inside the app's own utils package. Every screen must navigate and parse filters exactly as it does today.

In this fragment the item click handler picks a destination from model.type, model.status and model.isPermssion. A draft CCT Planner goes to createCCTTestOptionFragment. A generated CCT Planner goes to editMcqTestFragment, as does one of the other draft branches. Another branch, after filling paper_id, standard_id and is_publish, goes to publishMCQPaperFragment. A draft subjective paper goes to editSubjectiveTestFragment, and the publish path goes to publishSubjectivePaperFragment with classId and publish_type. Each of these calls a.C0(activity as MainActivity, id, bundle). The filter result reads the "filterData" extra, passes it to a.h with FilterResponse::class.java, and casts the result to FilterResponse. The logic is fine. The problem is that the only names for these two operations are C0 and h, from a package the app does not own.

I'll add a named shared helper in com.brarara.utils with navigate(activity, destinationId, bundle) and fromJson(json, class). Then I'll swap every call site across this fragment and the others that import the same class: StudentAssignmentScheduleFragment, ReadyFragment, ScheduledTestFragment, CompletedTestFragment, StudentAssignmentCompleteFragment, and probably more. I could inline findNavController or a Gson().fromJson at each site, and ReadyFragment already builds a Gson. But that would spread slightly different code across many fragments. One shared entry point keeps each edit mechanical and gives navigation and parsing a single place to change later.

The helper's bodies must do exactly what a.C0 and a.h do now. I still need to look at that class to confirm things like the navigation options used and how a null or malformed string is handled. Each call site keeps its arguments, its data!! dereference and its cast (to FilterResponse, or PaperTypeLoadDataResponse in ReadyFragment) as it is. That way nothing changes in behavior, including when the extra is missing. Once no file refers to com.android.tools.r8.a any more, I can check whether that class is still needed.

A test should pin down the outcomes. A draft CCT Planner item with permission navigates to createCCTTestOptionFragment with the same bundle. A generated one goes to editMcqTestFragment. A "filterData" JSON string comes back as an equal FilterResponse. Similar checks belong in the student screens that are switched over.